The search results test confirms that the content and stock sections exist and hold the right rows, but it never checks that those rows are actually laid out. A section can be filled with rows yet render them with zero width or height, and the test still passes. The test should fail when the rows are not really on screen.

Right now SearchResultsTest checks the sections' visibility and the deep-search button, then clicks the first content row through sectionRows().getChildAt(0). Nothing asserts that the rows inside llcContainer have a size. Calling performClick on a view works even when it is zero by zero, so a layout bug in the rows would go unnoticed. The ContentDetailTest cube rows are getting the same kind of check, so I want the two tests to match.

I'll add a small ViewGroup helper that returns every child, gather the rows from both the contents section and the stocks section, and wait until each one has width and height greater than 0. I use await rather than a single assertion because layout happens after the data binds, so checking once right away could fail depending on timing. One edge case: if a section holds no children at all, all() returns true on the empty list and the check passes, so it only means anything because the earlier assertions confirm the rows are there. I'm not asserting the vertical order of the rows, only their size.